In the OPDS and regular book detail screens, the private helper named `isDownload` reads like a boolean query, but it returns nothing. What it does is update the download button for an already-shelved book. The name misleads anyone reading the callers. It should be renamed in both activities to say what it does, with no change in behaviour.

Right now `isDownload()` in OpdsBookDetailActivity logs the SSID. If the SSID is non-empty, it asks `shelfDao.isExist` about it, and per its doc comment it then only ever disables the download button, labelling it finished or in progress. That is a side-effecting UI update, not a predicate, so `if`-style reading of the call sites is wrong. BookDetailActivity has the same private helper with the same name and a Chinese comment saying it checks whether the book is downloaded. I rename both to `showDownloadState` so the two screens stay parallel.

This is a pure rename of a private method, so only the in-class call sites need updating. In each file those are the epub branch and the downurl branch, where the SSID is first parsed from the URL. I keep the body, logging and doc comment untouched. Because it is private, nothing outside either class can reference it. Compiling is enough of a check, and the existing detail-screen behaviour should be unchanged.